The card text binding does not build against the standard AndroidX data binding library. It calls view-mapping and text-setting helpers with unclear names and uses a second adapter class, adapters.ViewAdapters, alongside common.BindingAdapters. It also does not implement full invalidation. It should compile with the library's public API, use the project's single adapters class, and rebind every view when all bindings are invalidated.

Right now the CardTextBinding constructor maps its views through ViewDataBinding.i with four arguments. The title font goes through ViewAdapters.setFontPath, and the subtitle text is set through w0.b_2.a, a call whose purpose is unclear from its name. The class also has no invalidateAll override, which the library probably requires. The sibling bindings have the same problems: TitleBinding, LabelItemBinding, ColorPreviewBinding and PhotoItemBinding all call i and w0.b_2.a and refer to adapter classes under several packages. The fix is the same everywhere. I call mapBindings(null, view, 4, null, null), where the extra null is the include-layout slot, since no id map is passed here. I route the font through common.BindingAdapters.setFontPath and the subtitle text through TextViewBindingAdapter.setText. I drop the adapters.ViewAdapters import. I don't keep a shim for the old names, because the goal is to stop depending on them.

For invalidateAll I set mDirtyFlags to 8L inside a synchronized block and then call requestRebind. Bit 8 sits inside both the font mask (12) and the text mask (9), so one full invalidation reaches both setters. I still need to check whether the colour branch's condition also includes bit 8. A test should call invalidateAll followed by executePendingBindings, and then assert that the subtitle shows the bound text and the title has the font applied.